The star chart utility code has small Kotlin idiom problems that make it noisier than it needs to be and draw IDE warnings. Some local results are declared as mutable even though they are never reassigned. A float array is built with an explicit zero initialiser that only repeats the default. Plain integers are boxed by hand with Java's valueOf calls before they go into the returned coordinate array. The wanted result is cleaner, warning-free idiomatic Kotlin that behaves exactly as it does today.

In the star-name lookup, both the two-part-name branch and the abbreviation branch keep the result of searchStarIndex in a var that is never reassigned. It is checked against -1 and then either returned or skipped in favour of a second search. Turning these into val changes nothing at runtime and says what the code actually does. The coordinate lookup by Hipparcos number allocates FloatArray(4) with a lambda that fills it with 0f. A plain FloatArray(4) is already zero-filled, and all four slots are then overwritten from vertexBuffer anyway, so the initialiser is dead weight.

The last method builds its returned array of right ascension and declination parts by wrapping each Int in Integer.valueOf. That is Java style. In Kotlin, putting Int values into arrayOf already boxes them as the array's element type, so the wrappers can go. I keep the two conditional expressions exactly as they are. When the whole degrees are zero, the declination sign moves to the minutes, or to the seconds when the minutes are also zero. Only the surrounding valueOf call is dropped. I am leaving the logic alone and not switching to an IntArray, because callers probably expect the current array type and changing it would reach past this cleanup.

Other files get similar tidying, such as clearer names in the selection code, so this is part of a wider pass rather than a behaviour change. A test should pin down that the coordinate conversion still returns the same six values for a few cases: a southern position within a degree of the equator, and one within a minute of it. It should also check that star-name lookup still falls back to the second part, or to the abbreviation, when the first search returns -1.